The record class that sets text alignment in the metafile code has the generic name FlagsRecord, unlike its siblings such as WmfMapModeRecord and WmfBackModeRecord. Readers of the recorder and reader cannot tell what the record does. It should be renamed to match its purpose, with no change in behaviour.

In its constructor, MetafileRecorder always writes three records before any drawing record: a map mode of 8, a back mode of 1, and a FlagsRecord with value 24. That last class is a ShortBase whose value goes to setTextAlignment on play. WmfReader builds one for opcode 0x012E, and it also has a constructor that takes a StringFormat. Many of the neighbouring records in geometry6 use the Wmf…Record pattern, so "Flags" hides the fact that this is the text-align record. I will rename it to WmfTextAlignRecord instead of only adding a comment, because the name is what readers see at each call site.

This is a pure rename. The value 24, the record order and the 0x012E mapping stay the same. The class file moves. The imports and constructor calls in MetafileRecorder and WmfReader change, and I still need to check for any other references. A test should confirm that the recorder's third initial record is a text-align record holding 24, and that reading 0x012E still yields the same class.